When a child process's native main returns almost immediately, it reports that it is done before spawn has returned its pid to the parent. Today that early report does not release the service slot the child occupied, and the parent is not told the process ended. After a few such short-lived processes, the small pool of service slots runs out and further starts fail. Every process that finishes should free its slot and be reported as destroyed with its handler, however quickly its main ends, so that later starts keep working.

In the helper, the connection's callback implements done() by calling OMProcessServiceHelper.stop(mPid) at once, on whatever thread the child's binder call arrives on. The slot is keyed by the pid that spawn reported, and mPid starts at -1. If the native main returns while spawn is still in flight, done() runs before that pid has been stored, so stop receives -1. It then probably matches no connection, the slot is never put back into mFreeServiceSlots, and nativeOnProcessDestroy is never called for that handler.

I could make done() only record that the child finished and have the spawn path check that flag afterwards. However, the comment I intend to write says spawn's result is stored through a message on the handler thread, so a simpler choice is to have done() post its stop call to mHandler. The posted Runnable then runs after that message and reads the real pid. I still need to confirm that ordering in the spawn path. Because the pid is written and read across threads, mPid should become volatile. Separately, when a connection is released, the descriptors that fromFd duplicated for it should be closed along with it, before its slot returns to the free list, so that short-lived processes do not leave duplicated fds behind.

For the test, the fake service's process(pid) needs a flag so that spawn can call cb.done() before it returns its pid, and the existing callers pass false. The new test serves three such processes and starts four in turn. After each start it idles the main looper and expects nativeOnProcessDestroy to have been called with that handler. The fourth start only succeeds if an earlier slot has been freed, which pins down that a slot is released even when done() arrives before spawn returns.